A device-info reply reports the wrong date code. The date code at the start of the payload is replaced by the four bytes at its end, followed by padding characters. The message should keep the date code from the start of the payload so users see the real value.

The factory pops the header fields in order, ending with the hardware PCB variant and bug. It then reads four more bytes into a 13-byte buffer and calls setDateCode on that buffer decoded as ISO-8859-1. This overwrites the date code that, by the layout, already comes from the first four bytes. The new value is whatever the last four bytes are plus nine zero characters. So a reply whose payload begins with "2412" ends up showing something like "WXYZ" and trailing NULs.

I'll keep popping those four bytes so the payload is still fully consumed in order. I'll only drop the setDateCode call and the try/catch around it, and update the comment. The UnsupportedEncodingException import may then be unused, which needs a look. A test should feed a checksummed reply with payload "2412SSSSRRVVVPPPWXYZ" and assert that the message text contains "date code 2412,".